The corporation screen and the client screen each save and restore which fragment is showing under a key written out by hand as a string literal in several places. A typo in any one of them would quietly lose the selected fragment on recreation. The key should be defined once and shared.

In CorporationActivity, the literal "id_f_to_show" appears three times. onSaveInstanceState writes lastFragmentPositionIndex under it. onCreate reads it back when savedInstanceState is not null, and onRestoreInstanceState reads it again. ClientActivity repeats the same literal in the same three places. Nothing ties these strings together, so a misspelling in one spot would compile fine and just fall back to the default index. I am replacing every occurrence with a single KEY_FRAGMENT_TO_SHOW constant. Since both activities extend BaseHomeActivity, that is probably the natural home for it rather than a copy in each class.

The constant should keep the value "id_f_to_show" so nothing about what is stored in the Bundle changes. I leave the fallback values alone in this pass. In CorporationActivity, onCreate falls back to 1 while onRestoreInstanceState falls back to 0, and that difference still needs a separate look. ClientActivity's onCreate comment names the key, so it needs updating too. While I'm there, the -2 passed to selectFragmentUsingPosition for visit reports gets a named position constant. A test should recreate each activity after switching fragments and check that the same lastFragmentPositionIndex comes back.